The Stripe payment screen's binding exposes only the pay button. The payment_stripe layout now carries a Stripe card entry widget with an id. The binding should expose it as a typed, non-null view so screen code can read card details without looking it up by hand.

PaymentStripeBinding holds one field per view with an id in payment_stripe, and today that is only payButton. Its protected constructor takes the binding component, root, local field count and the Button. The layout now has a card entry view with the id cardInputWidget, so the binding needs a matching public final field. It should be typed as com.stripe.android.view.CardInputWidget and marked @NonNull, like payButton. Screens then get it straight from the binding instead of calling findViewById and casting.

I add the field and extend the constructor to take the widget after payButton, keeping the order the views are mapped in. PaymentStripeBindingImpl has to change with it. Its viewIdMap maps cardInputWidget to index 2, the mapBindings count rises from 2 to 3, and views[2] is cast to CardInputWidget and passed on. A test should inflate the layout and check that cardInputWidget is non-null and is the widget with that id. Any other callers of the constructor probably need a look too.